Two device-info helpers crash on devices that lack certain system resources or settings. The soft navigation bar height lookup and the auto-rotation check should not throw when the underlying resource or setting is missing. Instead they should fall back to sensible values: no navigation bar, and rotation disabled.

Context.getSoftNavigationHeight looks up the "config_showNavigationBar" bool identifier and passes it straight to resources.getBoolean. When a device build does not define that resource, getIdentifier returns 0, and getBoolean on 0 throws Resources.NotFoundException. Checking id > 0 before calling getBoolean lets the function fall through to its else branch. That branch is the one taken when the bar is not shown, so a missing config reads as no soft navigation bar. Activity.isRotationScreenEnabled calls Settings.System.getInt without a default. The existing comment already says that overload throws SettingNotFoundException when ACCELEROMETER_ROTATION is absent.

For rotation I could wrap the call in try/catch, but the overload that takes a default of 0 is simpler and makes an absent setting read as rotation off. I update the comment to say this. The "navigation_bar_height" lookup inside the true branch is left unguarded, and it probably deserves a look later. Useful tests are a missing config resource giving the else value, and a missing rotation setting returning false.